Throughout the app, toast durations are passed as bare numbers (0 and 1) instead of the named Toast constants. Readers need comments to know what the numbers mean, and lint flags them. Every toast call should state its duration by name, with no change in behaviour.

In the Release screen's click handler, three toasts pass a literal 0 as the duration. They are the "详情字数不能少于20！" warning when the detail text is under 20 characters, the "请检查网络..." message when there is no connection, and "输入不能为空！" for empty input. A comment already explains that 0 means Toast.LENGTH_SHORT, which shows the magic number is a readability problem. I'll pass Toast.LENGTH_SHORT directly. This is purely a readability fix: the constant's value is 0, so the displayed duration stays the same.

I'll do the same sweep across the other screens. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, keeping each toast's length exactly as it is. While I'm at it, I'll fix a related literal in GoodEva's scroll listener, where scrollState 0 becomes SCROLL_STATE_IDLE. The now-redundant comment above the Release toast could also go, but it's harmless. No logic changes, so a test only needs to confirm the toasts still appear with the same duration and the lint warning is gone.